Several names in the graffiti screen-unlock code give no hint of what they hold. PostClickListener keeps a "key" that is really the image path passed to the tweet call. The activity's unlock receiver is called "helper", and a filter is called "intentFilter01". Rename them so the code reads plainly, with no change in behaviour.

PostClickListener takes a String called key, stores it, and later hands it to MainActivity.tweet along with the input text. This happens only if the text is at most 140 characters; otherwise it shows a toast. From the way it is passed to tweet, the value is the path of the image being posted, so "key" misleads anyone reading the listener. I'm renaming the constructor parameter and the field to imagePath and updating the tweet call to match. The length check, the dismiss and the toast stay exactly as they are.

The same cleanup covers other unclear names. MainActivity's UnlockReceiver field is named helper. ScreenStateReceiver registers it under an IntentFilter named intentFilter01, and UnlockReceiver unregisters it. I'm renaming the field to unlockReceiver and the filter to filter, and updating the comments that say "helper" so they say "receiver". The field is package-visible, so other code in the package may also refer to helper and still needs a check before the rename compiles. Since nothing changes in behaviour, the existing tweet and unlock paths only need to build and act as before.